The Wi-Fi signal thresholds that map RSSI to a 1–3 bar level are hard-coded as literals in the status poller, and duplicated in a second poller. The cutoffs should be defined once on the activity so both stay consistent. Constructor parameters named activity2 should read simply as activity.

Today WifiStatusUpdater, when the Wi-Fi state is WIFI_STATE_ENABLED, gives level 3 for an rssi of -55 or above. It gives level 2 when rssi is above -100 and at most -55, and level 1 at -100 or below. Any other state leaves the level at 0. The same -55 and -100 literals appear in WifiMonitorRunnable, which works against ControlActivity2. If someone tunes one copy, the two pollers drift apart silently. I want named maximum and minimum RSSI constants on each activity class, and the comparisons should read from them. I would rather not pass thresholds into each runnable, because the runnables already hold the activity. Those constants still need to be declared, and they should keep -55 and -100 so the levels do not change. The explanatory comment should also stay consistent with them.

Branch order matters at the edges. -55 still lands in level 3 because the first test wins, and -100 lands in level 1. A test should pin down -55, -56, -99 and -100. While I am in the constructor, I will rename the activity2 parameter to activity and assign it through this.activity. I will do the same across the sibling listener and action classes.